The DAO layer still calls JdbcTemplate's queryForInt and queryForLong, which Spring deprecates and later removes. These calls need to move to the supported API so the code builds cleanly on newer Spring. The queries and what callers get back must stay the same.

In the batch-update helper of DatabaseManagementDAOImpl, the count query appears twice as a queryForInt call with paramObjects. It runs once up front to compute numberOfCommits, and again in the while condition to loop until no rows remain. The same deprecated pattern, with queryForLong for sequence and id lookups, is spread across the other DAO classes and the SpringJDBCDAOImpl base class. The direct replacement is queryForObject with the SQL, the args array where there is one, and Integer.class or Long.class. It keeps each call a one-line change and the arguments unchanged, unlike rewriting with a RowMapper.

One difference matters. queryForObject returns a boxed value, so auto-unboxing into an int or long, or the "> 0" comparison, throws a NullPointerException if the query yields SQL NULL. The old primitive methods probably returned 0 in that case. COUNT results are never null, but a few sequence or id queries elsewhere may be, and those still need a look. Tests should pin down that the loop still ends once the count reaches zero, and that numberOfCommits is still computed from the first count.